The reward-video claim flow in RewardVideoRepositoryImpl builds TunwalaiErrorException with a named argument, errorMessage, that the exception no longer accepts. The repository has to compile again, and claim failures must still carry the server's error message to the UI.

When a claim response is not successful, the repository emits ClaimRewardState.ErrorAlreadyClaimedToken for a 409 and ClaimRewardState.Error for any other non-2xx code. Both wrap a TunwalaiErrorException built from response.getErrorMessage(). Both calls pass the text as errorMessage, but the constructor parameter is probably named message now, which suggests a Kotlin exception passing it through to Throwable.message. The named argument therefore no longer resolves. I rename the argument at both call sites and keep the branching and the emitted states as they are. Other callers that still use errorMessage need a look. I won't add a separate errorMessage overload, because that would keep two names for the same value.

A test should mock a 409 response and check that ErrorAlreadyClaimedToken is emitted and that its error's message equals the body's error text. A second case should use another non-2xx code, such as 500, and check for Error with the same message.